Some code in EndNotesActivity casts int values to double where Java already widens them, because they are multiplied by 0.1 or divided by 100000.0. This clutter makes the arithmetic harder to read and triggers redundant-cast lint warnings. Tidy it so the results stay exactly the same.

In the interpolation step, px and py are ints taken from px_index and py_index scaled by 10.0. The fractional part is found by subtracting 0.1 * (double) px from the double index. The cast does nothing there, because 0.1 is a double literal and px is widened anyway. The same is true when X and Y are read from the object stream: objIn.readInt() / 100000.0 is already floating-point division because the divisor is a double literal. So every one of these casts can go without changing a single computed value.

The one thing I have to watch is not to also drop the .0 or the decimal point from the literals. If 100000.0 became 100000, the division would turn into integer division and silently truncate the coordinates. I leave the (int) casts alone, because they really do truncate on purpose. Any test should check that the X/Y values read and the bilinear weights come out bit-identical for the same input.